The response parser's pasare and pasareArray never give back the model type the caller asked for. Because the generic type is erased, Gson does not know T and fills data with generic maps and lists. Callers then get a ClassCastException as soon as they treat the result as, say, a JZUserModel. Callers should be able to fix T once, by subclassing the parser anonymously, and get properly typed objects for both single and list responses.

Both methods build the Gson type with new TypeToken<JZNetDataModel<T>>() {}. Inside a generic class that token holds only the type variable T, not a concrete class. Gson cannot resolve that, so it falls back to its default object mapping, and data comes back as LinkedTreeMap or a list of them. pasareArray is worse: it asks for JZNetDataModel<T> but assigns the result to JZNetDataModel<List<T>>, so even the shape does not match the list. The only place a real type argument survives erasure is a subclass that fixes it, as in new GsonResponsePasare<JZUserModel>() {}. So I read getGenericSuperclass(), cast it to ParameterizedType and take the first actual type argument. From that I build JZNetDataModel<X> for pasare with TypeToken.getParameterized, and JZNetDataModel<List<X>> for pasareArray.

A plain new GsonResponsePasare<X>() with no braces has no parameterized superclass, so the cast fails. I say this in the Javadoc so users know the anonymous subclass is required. Existing call sites probably need a look to confirm they subclass. The log line still dereferences data, and that stays as it is. Tests should parse a single object and a two-element array into JZUserModel and read fields back. That checks the elements really are the fixed type and not maps.